InfoLoader's invoke takes a collector of an unclear type, b22, and pushes values through an opaque method named a. That makes the loader hard to read, and it is hard to use from a normal liveData { } builder. It should accept the standard AndroidX LiveDataScope and emit LOADING followed by exactly one SUCCESS or ERROR, keeping the same error messages.

Right now invoke takes a b22<Resource<List<*>>> and calls collector.a(...) at each step. It sends Resource(LoadState.LOADING) first. Then it either sends SUCCESS with getVisitorPerformance(path).data.dataList, or it maps the exception through client.errorHandler and sends ERROR. The error text is the fixed Persian fallback when info.message is null or empty, "مجددا تلاش کنید" when info.code is 401, and otherwise info.message itself. I could wrap b22 in a small adapter, but that keeps the unclear type in the signature. Switching the parameter to androidx.lifecycle.LiveDataScope and replacing each a call with emit says plainly what a() was doing. Callers can then pass the scope straight from liveData { }. emit is a suspend function, and invoke is already suspend, so the control flow stays as it is.

Every caller that currently builds or passes a b22 has to move to LiveDataScope, and those call sites still need a look. The branch order matters: the null-or-empty check comes before the 401 check, so a 401 with an empty message still gets the fallback text. A test should drive invoke with a fake LiveDataScope. It should check that LOADING comes first, followed by exactly one terminal value, for success, empty message, code 401 and a plain message.